The click handlers in ItemClickListener check for nulls through a helper class, j_2, whose name is unclear and says nothing about what its g, d and f calls do. Anyone reading the feed post, state search, voucher, watch face or activity details branches has to look the helper up just to see that a line is a null check. The same helper is used across other screens, dialogs and runnables. The standard Kotlin runtime null-check calls should appear everywhere instead, so the code reads plainly. Every click must behave exactly as it does today.

ItemClickListener is one View.OnClickListener that switches on a case number. Each branch casts the stored owner and data objects to concrete types and then calls the listener or starts the screen for that case. After the casts, every branch runs null checks through f40.j_2. The single-letter methods follow a pattern. g takes a value and a name such as "this$0", "$data" or "$watchFace", so it checks a captured parameter. d takes only a value. f takes a value and an expression string such as "requireActivity()". In practice these are probably the Kotlin Intrinsics checks under names that are hard to read.

So the behaviour is not broken. The need is legibility and consistency. A maintainer reading the watch face branch sees j_2.d(id) and cannot tell without opening j_2 that it guards the unboxing that follows. The nearby files handle their own checks in the same way. The help details fragment, the dialogs' FragmentClickListener and the camera UiTaskRunnable all call f40.j_2 with the same argument shapes. They need the same treatment so that no call to the unclear helper remains.

I will map each call straight onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. Every label string stays character for character, including the "$resultData" and "this$0" order in the voucher branch. I could instead rename j_2 and its methods in place. That would leave a local copy of something the Kotlin runtime already supplies, and every other file would still carry the j_2 dependency. I could also drop the checks, since the casts come from fields set at construction. That would quietly change what fails and with what message, which I want to avoid. Calling Intrinsics keeps each check and names it plainly. In this file the j_2 import is replaced by the Intrinsics import. The other import lines shown here, including Function1, stay as they are.

The edge cases sit in the branches that already rely on these checks. In the watch face branch, a null id from watchFace.getId() must still fail at the checkNotNull call, before the unboxing and before listener.onWatchFaceClicked. In the voucher branch, a null getId() is still an early return handled by the explicit if, not by a check. In the activity details branch, requireActivity can still throw IllegalStateException when the fragment is detached. The intent is still built with ActivityHeartRateZoneActivity and the response under the "data" key. The feed post branch still returns quietly when clickListener is null. I need to confirm that j_2's g, d and f really match the Intrinsics semantics, in exception type and message, before relying on that. If one of them differs, that call site needs its own thought.

The rest of the project has to follow. The files named above each need their import and every call site converted, including the ones further down that are cut off here. Any other file that still references f40.j_2 needs the same pass. Once nothing uses the helper, it can probably go, but that needs a project-wide search first.

Tests should confirm that behaviour is unchanged. A watch face with a null id should raise a NullPointerException and never reach the listener. A voucher with a null id should fire no callback. A state item click should call onStateClick with that ItemData. The activity details click should start ActivityHeartRateZoneActivity with the response under "data". A build-level check that nothing still imports f40.j_2 would catch any call site that was missed.